The GraphQL client base class, its token-client contract and the device and no-auth clients refer to Apollo types through opaque short aliases such as f_2, a0_2, u_2, v_2, t_2, y_2, c_2, b_2 and f0_2. Reading a signature like `fun <D : u_2, T, V : v_2> mutationC(mutation: t_2<D, T, V>, ...)` means checking the import block every time to learn what it is. The Apollo types should be readable under their own names throughout these classes, with no change to how queries, mutations, subscriptions or client setup behave, so that reviewing and maintaining this networking layer gets easier.

Right now GraphQlClient imports ApolloClient as f_2 and aliases Response, CustomTypeAdapter, ScalarType, Subscription, Mutation, Operation.Data, Operation.Variables, Query and ResponseFetcher to short names whose meaning is unclear. Every public signature depends on those aliases: createSubscription, handleRetrySubscription, mutationC, queryC, both setUpClient overloads and the private setup that builds the client with `f_2.builder()` and casts each adapter to `b_2<Any>`. IGraphQlTokenClient, DeviceGraphQlClient and NoAuthGraphQlClient repeat the same aliases in their imports and override signatures.

None of this is a behavioural problem. It is a readability problem. An alias in Kotlin is only a local name for the same type, so the aliases change nothing at runtime, but they hide which Apollo concept each parameter stands for. That matters most in the generic bounds, where `D : u_2` and `V : v_2` say nothing about operation data or variables.

The fix is to import the real simple names. The one exception is Operation.Data, which I import as OperationData. A bare `Data` is too vague as a bound name when generated operations have their own nested Data types, and OperationData says what it is. Operation.Variables reads well enough as plain `Variables`. I could have imported Operation and written `Operation.Data` in every bound, but that makes the already long generic headers longer. I leave the GraphQlCache alias d_2 in this file untouched for now, because it is project code rather than an Apollo type and outside this pass.

Renaming the imports has to happen in every file that declares or overrides these functions, because the abstract signatures in IGraphQlTokenClient and the overrides in the device and no-auth clients have to stay readable side by side. Since the types are identical, the overrides still match whatever names either side uses. Doing all of them together keeps the codebase consistent. Other files that use the same alias style probably need the same treatment, and comments that still name an old alias need a look. The NoAuthGraphQlClient comment about the "d_2.b" default is one; that alias no longer exists in IGraphQlTokenClient once ApolloResponseFetchers is imported by name.

I need to watch for name clashes once the plain names are in scope. This file imports okhttp3.OkHttpClient but not okhttp3.Response, so `Response` resolves only to Apollo's. Subscription and Query are not imported from anywhere else in the lines here. If any file has a collision I miss, the compiler will report an ambiguous reference, so a full build settles it. Default values such as `ApolloResponseFetchers.NETWORK_ONLY` for `cache`, the agent string format and the unchecked cast in the adapter loop keep the same semantics. Only the spelled-out type name changes.

Because this is a pure renaming, the main check is that the module and everything depending on it compile, and that the existing tests pass unchanged. If there are tests around client setup, they should keep pinning down that custom type adapters passed as a list or as a map both end up on the builder, with the later pair winning for a repeated key. They should also pin down that the user agent for "App", 12 and "1.2" is still "App/12(Build 1.2:platform Android)". Subscription retry behaviour is likewise untouched and should keep passing whatever tests already cover it.